The NETCONF-over-TLS code and the config classes have collected small readability problems that are now worth tidying. There are misspellings in a constructor parameter and its javadoc, and in a public lookup method on the saveable/container types. The 256 KiB chunk buffer size is repeated as a literal in the catcher and in the reader. There are redundant null checks, split declare-then-assign variables, and stray semicolons after constructors. I want this cleaned up with no change in behaviour, so the code is easier to read and the public method name is spelled correctly for callers.

In the TLS catcher, the constructor takes a parameter named severCert, and its javadoc uses the same name, even though the field it fills is serverCert. I'm renaming the parameter to match. Once the names match, the assignment reads this.serverCert = serverCert, which is clearer. The chunked write path allocates its buffer as 256 * 1024 in place. The reader allocates its ByteArrayOutputStream and read buffer with the same literal. I want one named size that the reader can reach as NetconfTlsCatcher.BUFFER_SIZE. It has to keep the value 256 * 1024 so the chunk sizes written and read stay exactly as they are now. It must be visible to the reader, which is in the same package. This is separate from MAX_CHUNK_SIZE, which only decides whether to chunk at all.

The rest is mechanical. In enableTLSOnSocket, instanceof already returns false for null, so the socket != null test adds nothing. The KeyManagerFactory in the catcher and the Attr in Save's attribute loop can be declared and assigned in one line. In the reader, sb.toString() never returns null, so the null branch and its return -1 can never run. Removing it keeps the "##" → 0, non-matching → -2, and parse-the-number results the same. Callers that check for -1 probably need a look, but they never got -1 from that path anyway. The stray semicolons after the two exception constructors can go.

The rename from getElemetByUniqueName to getElementByUniqueName is the only change callers will see. It must be made together in Saveable, Container, and the call in Save, and any other implementer or caller needs to be found and updated. A test should show that a chunked message larger than the buffer is written and read back byte for byte. It should also show that Save still writes the same XML through the renamed lookup.